Each feed post currently shows its own "Save"/"Saved" button and always shows an "Open" button, even when a post has no link to open. Saving should instead happen through the post's menu of options, so the item should be able to hand back whichever option was picked rather than handling save on its own. The "Open" action should appear only when there is something to open. The saved state should still be visible, as a passive label instead of a button.

Right now `actionItem` always draws a "Open" TextButton wired to a non-null `onOpenUrl`, plus a "Save"/"Saved" TextButton that calls `onSave(post)`. Every post gets both buttons, whether or not it has a URL, and saving is hard-wired as a dedicated callback. That leaves no clean way for callers to show an option menu whose choices include saving, and it puts a useless Open button on link-less posts.

I'll make `onOpenUrl` nullable and only render the Open button when it is non-null, so the caller decides per post whether there is a target. I'll drop `onSave` and replace it with `onOption: (Any?) -> Unit`, which lets the caller pass back whatever menu option was picked, save included, without the item knowing the option type. The `saved` flag stays, but it becomes a plain "Saved" label with some padding in `labelMedium` style, shown only when true; when not saved nothing is drawn, since saving now lives in the menu. I could keep a separate save callback next to the option one, but that would split one concept across two entry points. The vote buttons and "More" stay as they are.

Every caller of `actionItem` has to change: stop passing `onSave`, pass `onOption`, and pass null for `onOpenUrl` where the post has no link. Each call site needs a look. A test should check that Open is missing when `onOpenUrl` is null, that "Saved" shows only when `saved` is true, and that no Save button appears.